Calling the SDK's preference editor accessor before any other preference call probably yields null, so code that writes a setting first, before reading anything, crashes. The editor should be usable whatever the call order, because callers cannot be expected to know which preference call happens to set up the shared state.

My reading of SdkPreference is that its shared preferences and editor are probably created lazily by the other accessors, such as the read methods, and that getEditor only returns whatever field is already there. If getEditor is the first call, nothing has created the editor yet, so it returns null. The fix is for getEditor to run the same lazy initialisation as the other entry points. Simply telling callers to warm the class up with another call first would move the ordering trap onto every caller. I still need to check that the context used for initialisation is available at that point, and whether any other accessor relies on the same field being set in advance.

The test in RulesTest should only assert that SdkPreference.getEditor() is not null. Static state is a risk here: if an earlier test in the same process already touched SdkPreference, the test passes without covering the first-call path. So I should check how AppTestBase handles that state, or reset it, so the test really checks the cold path.